SettingFragment, like the other fragments and activities built on the arms base classes, still overrides the base hooks under opaque single-letter names (k, r) that take a cryptic component type. It should override the base class's descriptive lifecycle hooks with the real AppComponent type, so the class compiles against the renamed base class and reads clearly.

Right now SettingFragment extends BaseFragment and overrides k(gl) for component setup and r(...) to inflate frame_fragment_setting. These names tell a reader nothing, and gl gives no hint that it is the app's dependency component. The base classes are moving to descriptive method names. Test3Fragment, TestFragment and PicNewMainFragment are moving to setupFragmentComponent(AppComponent) and initView(...), and the activities are moving to setupActivityComponent, initView and initData. So SettingFragment has to follow, or its @Override annotations will no longer match anything and the build will fail.

I am renaming only. The k body stays empty, and the initView body, with its getArguments read of comeFrom before the back-button check, stays the same. I am swapping the gl import for com.jess.arms.di.component.AppComponent. The c6, j1, nr and w1 imports are untouched because this file still uses them. Other callers of the old names, if any, and comments that still mention r() probably need a look too. There is little to test beyond compiling, plus checking that the settings screen still inflates and honours comeFrom.